The mob-effect procedures cast the value of the registered effect lookup to MobEffect every time they check, add or remove ANIMATIONTEST (and BROKENTANK in the spectre tick code). The lookup already returns the right type, so the casts are only noise. Each file also carries a MobEffect import that exists only for those casts. The spitter tick and hurt procedures, the hunter melee-ready check and the spectre tick procedure should read cleanly, with no redundant casts and no unused imports. Behaviour must stay exactly the same. This matters for readability and to quiet compiler and IDE warnings.

In ThespitterOnEntityTickUpdateProcedure, the tick logic handles the case where the mob has no living target and "spitter_hid" is at or below zero. There it checks m_21023_ for ANIMATIONTEST and, if the effect is absent, applies a 100-tick MobEffectInstance on the server side. In the opposite case, where there is a living target and "spitter_hid" is above zero, it removes the effect with m_21195_ and then calls m_21219_. Every call wraps UndeadRevamp2ModMobEffects.ANIMATIONTEST.get() in a (MobEffect) cast. That only works because the registered object's get() already yields a MobEffect or a subtype. The cast therefore adds nothing, and it is the sole reason the MobEffect import exists.

I'll drop the casts and the import instead of introducing a local variable or a helper. The goal is a pure tidy-up with identical semantics, and keeping every call's shape unchanged makes review trivial. The same pattern appears in ThespitterEntityIsHurtxProcedure and HunterMeleeReadyProcedure. ThespectreOnEntityTickUpdateProcedure uses it with BROKENTANK, which has an extra pair of parentheses. I'll clean all of these together so the set stays consistent. Other procedures in the project probably use the same cast and still need a look. Before removing each import, I have to confirm that nothing else in the file refers to MobEffect. Only MobEffectInstance and MobEffects, in the files that already import them, should remain.

Removing the casts only compiles if the declared type of the registry entries is MobEffect or a subclass. If the build passes, the change is correct, because the resolved overloads and the runtime calls stay the same. The check worth pinning down is behavioural: a spitter with no target and hid ≤ 0 gains ANIMATIONTEST, and one with a target and hid > 0 loses it.